The company job-list fragment no longer compiles against the rest of the app. It imports classes with unclear names, calls methods that do not match the current shared utilities, and overrides a base-class hook under an old name. The activities that share this screen's job-list and load-more pattern are being brought onto the same APIs, so this fragment must follow. The wanted result is a fragment that builds and behaves as before. It should show jobs for a company, load the next page of ten when the user pulls up, react to app events on the main thread, and show a failure toast when a request fails.

Right now the fragment builds its binding config in `createConfig()`, gets its view model, and then registers itself through `oO0O00oO.OooO0o().OooOo0O(this)`. It unregisters in `onDestroy` through a matching call. Its event handler carries an annotation imported as `oO0OO00`. The refresh layout is set up through methods called `OoooooO`, `o0OoOo0` and `OoooOoo`, with a listener type `o0OO00OO` whose callback is `OooO0o0(o0000oo_2)`. The response is parsed with a `Type` taken from `OooOO0_2`. What these names mean is unclear. From the way they are used, though, they line up with EventBus register, unregister and subscribe, SmartRefreshLayout's enable-refresh, set-footer, load-more listener and finish-load-more, and Gson's TypeToken. So the plan is to use those public APIs directly.

The helper calls have drifted as well. `SpUtils.getInstance()`, `MetaDataReader.read`, `DeviceInfo.getDeviceId`, `ToastUtil` from the `util` package, `jobListRequest.request(params)` and the `binding.DataBindingConfig` import all have to move. They become `SpUtils.getDefault()`, `MetaDataReader.getMetaDataString`, `DeviceInfo.buildDeviceInfoJson`, `app.util.ToastUtils`, `submitMap`, and kunminx's `DataBindingConfig` returned from `getDataBindingConfig()`. The sibling screens (FilterJobsActivity, SearchActivity, CustomerActivity) are moving to exactly these names. Matching them keeps all the callers on one shape, which is better than adding aliases or wrappers that keep the old names alive. BaseFragment probably declares `getDataBindingConfig` as its hook, so the old override name would no longer override anything. I still need to check that.

I'm deliberately keeping behaviour the same. Refresh stays disabled, and the footer is still the classic footer. In the load-more callback, `page` is still incremented before the request, and the page size stays at 10 with `companyId`. `finishLoadMore(1)` takes the place of the old call with the same argument, so the one-millisecond delay before the footer settles does not change. The failure branch still returns early after the toast, and JSON-object data is still parsed into `ItemJobBean` through Gson. The device parameter now comes from `buildDeviceInfoJson`, which may carry more than a bare id. That matches what the other screens send, and the parameter key does not change.

One edge case is EventBus itself. `register(this)` fails at runtime if the class has no method carrying `@Subscribe`. So the annotation on `onMessageEvent` has to be the real `org.greenrobot.eventbus.Subscribe`, with `ThreadMode.MAIN` kept so the UI updates inside the handler stay on the main thread. Registration happens after the view model is created, and unregistration happens in `onDestroy`. That pairing stays in place, so the fragment does not leak or receive events after it is gone. The handler still checks for a null event before comparing `typeString`.

Other code still needs a look. `CompanyViewModel.jobListRequest` has to expose `submitMap(HashMap)`. `ToastUtils` needs `showNoIconFailToast`. `SpUtils.getDefault()` needs `contains` and `getString`, and the `DeviceInfo` and `MetaDataReader` methods need to exist with a `Context` parameter. I also have to confirm that the remaining imports (`ReflectionCopier`, `StringDecoder`) still resolve. I'm leaving the encoded string keys as they are.

For testing, the first check is that the module builds. Beyond that, a test should show several things. A load-more gesture should bump the page and submit a request. Posting a matching `EventBean` on the bus should reach the handler on the main thread, and no events should arrive after destroy. A failed response should end the footer animation and show the fail toast. A successful object response should deserialize into `ItemJobBean` and add its items to the list.